The feedback screen's toast calls pass a bare 0 as the duration. That works, but readers have to know that 0 means the short duration. Other screens already use the named Toast duration. This screen should do the same so intent is clear and the code stays consistent, with no change in behavior.

FeedBackActivity shows three toasts. One is the empty-input warning in the else branch, where send() is not called. The other two are in the RequestCallBack's onSuccess and onFailure. Each passes a literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the user sees the same thing either way. The only problem is readability, plus the mismatch with code elsewhere that already writes Toast.LENGTH_SHORT. I'm swapping the literal for the named constant rather than wrapping the toasts in a helper method. A helper would be a larger refactor than this cleanup calls for.

Nothing about timing, the messages, or the handler.sendEmptyMessage codes 1 and 2 changes, so behavior is identical. There is no meaningful test beyond confirming each toast still appears with the short duration. The broader cleanup also names magic numbers and renames vague variables in other activities. This file is only one piece of that.